The editor's HSL filter is built on `GroupFilter` from `app.gpu`, while the other adjustment filters are meant to share the `CallbackFilter` base in `app.video.buffers`. That split leaves two filter bases with different names for the same ideas: the program handle, the skip flag and the uniform setters. The HSL filter should run on `CallbackFilter` and behave exactly as it does today. An empty map or one with no real adjustments should still mark the filter to be passed over. Real adjustments should still reach the shader's eight hue-shift uniforms.

Today `EditorImageHSLFilter` extends `GroupFilter` and passes its own vertex and fragment shaders up. `setHslAdjustments` sets `isIgnored` to true and returns early in two cases: when the map is null or empty, and when `hasAdjustments` finds nothing worth applying. Otherwise it clears the flag and builds one shift vector per hue. A hue missing from the map falls back to the identity vector. It then queues eight `setFloatVec3` calls through `runOnDraw`. In `onInitialized` it reads the eight uniform locations from `program` by name and checks `glGetError` once.

The need is to move this filter onto `CallbackFilter`, so it sits on the same base the other adjustment filters are moving to. The V2 HSL filter moves in the same step. The new base names things differently. The program is `programHandle`, a vec3 uniform is set with `setUniformVector3`, and the skip flag is `isEnabled`. Nothing in the shader or the hue math has to change.

I could put a thin layer between the filter and the new base that keeps the old names `program`, `setFloatVec3` and `isIgnored` alive. That would shrink this file's edit, but it would leave two vocabularies in the codebase, which is the split I am trying to end. So I rename at the call sites. I keep the boolean values exactly where they are: true for null or empty, true when `hasAdjustments` says no, false otherwise. The test checks those same values, so the outcomes stay fixed. What I still need to confirm in `CallbackFilter` is how `isEnabled` is read when a frame is drawn. The name reads the opposite way from `isIgnored`, so I should check that the base skips and applies the filter in the cases the old flag did, and not the reverse.

A few details must survive the move. The unchecked cast still throws `ClassCastException` on a value that is not an `HSLAdjust`. Each call still builds fresh arrays, so a later call cannot change values already queued in `runOnDraw`. I am assuming the new base offers `runOnDraw` with the same ordering on the GL thread, and that its `setUniformVector3` also queues rather than writing at once. Both are worth a look. A uniform the shader lacks still comes back as -1 without a GL error, and the single `glGetError` check still only sees the latest error flag. I leave that logic as it is.

Other code has to follow. `EditorImageHSLV2Filter` takes the same base switch. `FilterParameterRulesTest` reads `isEnabled` instead of `isIgnored` for both HSL filters. Any other caller that still reads `isIgnored` or touches `program` on these filters needs a search, because those names will no longer resolve. This file imports `logging.Logger` while the V2 file imports `log.Logger`. I am not sure why they differ, and I leave both untouched.

For tests, the existing table should keep passing with only the property renamed. The flag should be true for null, for an empty map, and for a map whose only entry is the tiny `HSLAdjust(0f, 0.0001f, 0f)` on red. It should be false for a map with a real blue hue shift, even when red is present and all zero. Running that for both HSL filters shows that the two files agree on the new base.